The video player activity relies on the controller's adapter field having the full playlist adapter type, yet it only ever compares that field and closes it. That ties the activity to the playlist adapter. The activity should depend only on the adapter being something it can release, so the adapter type can change without touching this code.

In VideoPlayerActivity there are two places that read videoController.adapter into a local variable declared as PlaylistAdapter. When a new playlist is installed, the code compares the current adapter with this.playlist by identity and closes the old one only if it differs. During teardown, it closes the adapter with StreamUtils.closeQuietly if it is non-null and then sets the field to null. Neither place calls anything specific to PlaylistAdapter, so the declared type is broader than what the code uses. The controller's field is probably being retyped to ReleasableResource in another file, and these locals need to match it, so both declarations become ReleasableResource and the import changes to match.

I still need to confirm a few things. ReleasableResource has to be accepted by closeQuietly, which probably means it extends Closeable or AutoCloseable. Assigning this.playlist to the field must still compile. The identity check keeps its behavior whatever the declared type is. A test should check that replacing the playlist closes the previous adapter but not the one being installed, and that teardown closes the adapter and leaves the field null.